The activity registers its video surface callback as a fresh, unnamed object every time the video surface is set up. Because the activity keeps no reference to it, it cannot later find, reuse or unregister that callback, and repeated setup may register several callbacks. The activity should hold one callback instance for its lifetime.

Right now the setup code, after the `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` check for old SDKs, calls `fragmentVideo.getSurfaceHolder().addCallback(new MySurface())`. The `MySurface` object is created inline and immediately dropped, so nothing else in `TeachActivity` can hand the same object to `removeCallback` or compare against it. If that setup runs more than once, each run probably registers a distinct callback, and surface created or destroyed events would then be handled several times. I'll keep a single `private final MySurface mySurface` field, create it when the activity is constructed, and pass that field to `addCallback`.

I prefer a final field to creating the instance lazily inside the setup method, because a final field guarantees one instance without null checks. Since the instance is now built when the activity is constructed, I still need to check that `MySurface`'s constructor does not touch views or fragment state that only exists after `onCreate`. Any teardown code that should unregister the callback probably needs a look so it uses the same field. A test should check that running setup twice leaves exactly one registered callback, and that removing `mySurface` stops it from receiving surface events.